Line-following in the diatonic lattice only works when the destination column lies at or to the right of the starting column. If I ask for lines from a column down to a lower one, I get no usable results. Meanwhile the fluency check already accepts lines running in either direction. I want line generation to find the same kinds of lines whichever side the destination is on, with the same branching and closure rules. Leftward voice-leading should be searchable, and callers should not have to special-case column order.

Right now `followNewLine` takes a current column `iPosition`, a target column `iDestination` and a `PrimitiveLine` that carries a status and the steps taken so far. When the two columns are equal, it treats the line as finished. Otherwise it looks at the long, middle and short step candidates in the next column. Which candidates it considers, and which status each child line gets, depend on the current status. These are the open state, the closure state `Integer.MAX_VALUE`, the positive and negative branch-completion states and the dual states. For each non-null note it clones the step vector, appends a step index and recurses. Every one of those lookups and recursive calls uses `iPosition + 1`.

That hard-coded increment is the whole problem, and the existing comment admits it: the destination is reached only when the position starts at or below it. With a destination to the left, the recursion walks away from the target and never hits the equality check. It probably stops only when `getNote` returns null off the edge of the lattice. Either way, nothing sensible comes back. And `isFluentLine` already handles a destination on either side, so the generator lags behind the checker.

My fix is to compute the next column once, near the top, as one step toward `iDestination` in whichever direction it lies. Then every `getNote` and recursive `followNewLine` call in all six status branches uses that value instead of `iPosition + 1`. The step indices stay the same: `iEnding`, `iLongStep` and `iShortStep` are worked out from the last step in the line, not from the column. The status transitions also stay the same, so each branch keeps its current logic. The stale comment about always stepping upward goes.

I considered two other approaches. One is swapping the arguments when the destination is lower. The other is generating rightward and reversing the result. Neither fits. The line starts from a particular note and builds forward from its last step, so swapping the endpoints would make the search start from a different note and produce different lines. Reversing afterward would not preserve the status bookkeeping either, because the branch states depend on the order of steps. Stepping toward the destination keeps the algorithm exactly as it is, with only the direction of travel changed.

There are a few edge cases. When `iPosition == iDestination`, the computed next column is one to the left, but it is never used because that branch returns the finished line first, so computing it early is harmless. Adjacent columns in either direction should each produce lines of two steps. Since the next column always moves one step closer to the target, the recursion now ends for any pair of in-range columns. I still need to check the callers in other files. Any that avoided descending column pairs, or that assumed lines always run left to right when reading `getLine()`, may need adjusting so they can pass columns in either order.

A test should pin down a few things. A line from column 2 down to column 0 should come back non-empty, and each line should hold three steps, mirroring the rule that one from 0 to 2 holds three. Every generated descending line should pass `isFluentLine`. Equal columns should still return just the starting line. The ascending results should also stay exactly as they are, so the change does not disturb the existing direction.